The divider and closet view holders set "no colour" with a bare literal 0, as in setBackgroundColor(0) and paint.setColor(0). Someone reading these calls has to know that 0 means fully transparent ARGB, and one comment has to explain it. I want the transparent intent to be readable where the colour is set, with rendering left exactly as it is.

In DividerViewHolder, both the null-item fallback in the bind path and setValue(boolean) clear the background with setBackgroundColor(0). They then build a MATCH_PARENT MarginLayoutParams with zero margins. The fallback always uses a 10dp height, and setValue uses 10dp or 0 depending on showSpace. HomeClosetViewHolder does the same thing with paint.setColor(0) on the ShapeDrawable used as a horizontal column-spacing divider, and its comment has to say "Colour 0 is fully transparent" to make sense of the call. Nothing is broken. The magic number just hides the intent, and it could be misread as black or as an unset value.

I'll use the framework constant Color.TRANSPARENT, which equals 0. Behaviour stays identical, and nobody needs a project-specific constant to read it. I'll import android.graphics.Color in both holders. The closet comment should stop referring to "colour 0" while still explaining why the divider only adds a gap. Other holders probably use the same literal, and I still need to search for them. Because the value doesn't change, there is no new edge case. A test would only need to confirm that the background colour and paint colour are still fully transparent and that the heights are still 10dp or 0.